Converting dp values to pixels is written under one name across the app, and it should follow the project's `dp2px` naming for dp-to-pixel conversion. That call goes through the grid spacing decorations, search fragments, gift pop view, badge layout, letter view, party fragment and guide components. Every caller, in Java and in Kotlin, should use the one name. Spacing, margins, offsets and sizes must come out exactly as they do now. The naming should be consistent so the conversion helper is easy to find and keep up.

Today this decoration works out its offsets with `ScreenUtils.dpToPx`. The static `unitSpacing` is 1dp. In `getItemOffsets` the two branches use 15dp and 5dp for the horizontal margins, swapped when `RtlLayoutUtils.isRtlLayout(context)` is true, with a top of 10dp and a bottom of 0dp. The only problem is the method name. The conversion should be called as `dp2px`, so every call here needs to move to that name with the same arguments.

I am only renaming the calls. I am not adding a new helper or changing the arithmetic, so the pixel values stay exactly what they are now. The RTL branching and the 15/5 layout stay as they are, along with the top and bottom values. I considered leaving a deprecated `dpToPx` as a forwarding alias for a while. Switching every caller at once is cleaner, though, and leaves a single name. Both forms have to be covered: the no-context calls like `dp2px(15)` and the context calls like `dp2px(mContext, 6)` used by the search fragments. The Kotlin float call `dp2px(8f)` in the party fragment needs checking too, to confirm the float overload exists under the new name.

The same rename goes into CompactGridSpacingDecoration, the search room and search user fragments, Room_GiftPopView, BadgeBigMemberInfoLayout, LetterView, Room_PartyFragment1, VideoStatusGuide and SvipGuide. In Room_GiftPopView the calls go through `DensityUtils` as well as `ScreenUtils`, and those need the new name too. A project-wide search for the old name should come back empty once I'm done. For testing, the value from `dp2px` at a known density should match what the old call gave, for example 15dp at density 3. A quick visual check of the grid in LTR and RTL would confirm that nothing moved.